On the major-information screen, every resume reloads the surgery plan. If that reload fails, because of a network error or because the server answers with a code other than 2000, the plan image tiles can still disappear or go stale, and the user is not told that anything went wrong. A failed reload should keep the images already shown and tell the user there is no network.

Right now getPlanInfo empties mListPrjImgs before it sends the request. The comments say the adapter is only refreshed when the reply has code 2000. So on an error, or on any other code, the list under the adapter is already empty, but the adapter was never told. The RecyclerView keeps drawing the old tiles over an empty list, and it drops them as soon as anything rebinds. The onError override only calls super, so the user gets no feedback at all. The clear exists so a successful reload does not stack images on top of the old ones. That goal only needs the clear on success.

The fix is to move mListPrjImgs.clear() inside the 2000 branch, just before the list is refilled, and to call noNetWork() in onError. Another option is to keep the early clear and call notifyDataSetChanged at once, but that blanks the images on every failure, which is the opposite of what I want here. Content and visibility of the notes are already left alone on non-2000 codes. The onCreate comment saying onResume "clears" the list needs to be reworded. OrderInfoActivity and the other plan-loading screens share the pattern and should get the same treatment. A test should check that repeated successful resumes do not duplicate images, and that a failing request keeps the earlier images and shows the no-network notice.